Our generated Wire message classes, including EmoneyErrorDisplayRequest and the seller.proto messages, still use the older Wire runtime surface. They call unknownFields() as a function and route helpers through the Internal object with Internal.sanitize and Internal.missingRequiredFields. Against the newer Wire runtime this no longer lines up, so these files need to build and behave correctly against the current library. Equality, hashing, encoding, sizing, copy, newBuilder round trips and required-field errors should behave exactly as they do now. Only the way the runtime is reached should change.

These message classes touch the Wire runtime in two ways. First, every place that needs the unknown-field bytes calls unknownFields() as a method: copy's default argument, newBuilder, equals, the cached hashCode, encodedSize, and both encode overloads for ProtoWriter and ReverseProtoWriter. Second, the helpers are reached through the Internal object. toString wraps each string field in Internal.sanitize, and both Builder.build() and the adapter's decode throw Internal.missingRequiredFields when a required field is null.

The need comes from the newer Wire runtime. There, unknownFields is a property on Message and the internal helpers are top-level functions in the com.squareup.wire.internal package. The package name needs backticks in Kotlin because internal is a modifier keyword. Code still written against the older shape will not line up with that API, so I am bringing the sources up to date rather than pinning an old runtime. I could keep one import of Internal and call through it, but these helpers are top-level functions now. Importing missingRequiredFields and sanitize directly, each file taking only what it uses, is the least awkward way. Files without a toString that sanitizes strings, such as SendMessageToReader and ProcessSecureSessionMessageFromServer, import only missingRequiredFields. EmoneyErrorDisplayRequest and OrderNotificationsPhoneInputDisplayRequest need both.

The property rename is mechanical, but one spot needs care: copy's default parameter. In EmoneyErrorDisplayRequest it reads this.unknownFields. In the seller classes the parameter is itself named unknownFields and its default is a bare unknownFields. Kotlin brings a parameter into scope for its own default as well as for later ones, so the bare name would resolve to the parameter itself, not the message's property. It is worth compiling to confirm, and qualifying with this. would remove any doubt. Everything else stays in place: the order of comparisons in equals, the 37 multiplier and the zero-means-uncomputed cache in hashCode, and the field order in the forward and reverse encoders. For the reverse writer, unknown fields are still written first in code, so they land last in the output.

Edge cases are mostly about keeping behaviour the same. missingRequiredFields must still be thrown from the same two places, build() and decode, with the same field-name strings, including the wrapped headingSubtitle argument. sanitize has to produce the same output for strings that contain commas or braces as Internal.sanitize did, so toString output does not shift. encodedSize must still include value.unknownFields.size, or the length-delimited framing around nested messages breaks. equals must still compare unknown fields, so two messages that differ only in unknown bytes stay unequal.

Other generated files in the project almost certainly have the same pattern. I need to sweep every message class that uses unknownFields() or Internal, not only the ones I have open, and probably check any handwritten code that calls unknownFields() on these messages. The build dependency on the Wire runtime probably has to move to a version that exposes the property and the top-level helpers. That still needs a look.

Tests should pin down the following:
- A message with unknown fields survives encode and decode, and a newBuilder().build() round trip, with those bytes intact.
- encodedSize equals the length of what both encoders write, and both encoders produce the same bytes.
- Building without a required field throws with that field's name in the message.
- toString still sanitizes string values.
- equals and hashCode still differ when only unknown fields differ.